In the debug launch fragment's attach handling, every branch that recognises the host activity type assigns the host to its field through an explicit cast to that same type, right after an `is` check has already established it. The compiler flags each of these as a needless cast, which clutters the build output and hides warnings that matter. I want these redundant casts gone from the field assignments. Which field gets set for each host type, and the order in which host types are checked, must stay exactly as they are.

The attach method runs a long if/else-if chain over `context`: `is BrokerActivity`, `is ClientActivity`, `is TopSchemeActivity`, and so on down to `is NfoMfuTransaction`. Each branch stores the host in a dedicated field, such as `mBrokerActivity`, `mMainActivity` or `mNfoMfuActivity`. It writes that as `context as SomeActivity`, even though the branch condition has just proven `context` is that type. Each branch then fetches `mSession` through `AppSession.getInstance`, and most also set `mApplication` from `context.getApplication()`.

The casts are redundant because of Kotlin smart casting. `context` is a function parameter, so it is a stable value. Inside a branch guarded by `context is X`, the compiler already treats it as `X`. The code itself confirms this: `context.getApplication()` is called with no cast in those branches, and it only compiles because of the smart cast. So `mBrokerActivity = context` has the same static type and the same runtime behaviour as the casted form. The cast only produces a "no cast needed" warning, and there is one per branch.

I am limiting this to the field assignments. The `AppSession.getInstance(context as X?)` calls also cast. They cast to a nullable type, and that may be doing work for overload resolution or for matching a nullable parameter, so I would need to check `getInstance`'s signature before touching them. The chain also assigns `mSession` twice in several branches. Both of those could be looked at later, but folding them into this cleanup would mix a behaviour question into a change that should be purely mechanical. I am also not restructuring the chain into a `when`, even though the repetition suggests it. The comment at the top says subclass types must be checked before their parents. Any reshuffle risks breaking that ordering, and it would make this a larger change than the warnings justify.

The edge cases are few. If a field is declared as a supertype, or as the nullable form of the activity type, assigning the smart-cast `context` still type-checks, so nothing depends on the field's exact declaration. The branch order and conditions stay untouched. A host that extends another listed type therefore still lands in the same branch as before. A host that matches none of the types still leaves every field at null, as the trailing comment describes. The cast to `AppApplication` on `getApplication()` stays as it is. It is a genuine downcast that can throw if the application is a different class, and that is a real check rather than a redundant one.

Nothing outside this method needs to change. The field types are the same, and no caller observes any difference. The only other thing I want to confirm is that the build comes out clean. Removing one cast where the smart cast did not apply would show up immediately as a type mismatch, so the compiler acts as the safety net for each of these edits.

For tests, the behaviour to pin down is the mapping from host type to field. Attaching the fragment to a `BrokerActivity` should set `mBrokerActivity` and leave the other host fields null. The same should hold for a representative subclass-and-parent pair, which guards the ordering the comment warns about. Attaching to an unrelated host should leave all of the fields null. Beyond that, the compiler output for this file should no longer report needless casts on these assignments.